The welcome screen's register handler still uses the old names for the welcome activity's members and the shared app state. That activity and `AppState` now expose their progress helper, parsed check result, login layout and popups under different names. The login and find-password handlers are being moved to those names too. The register handler needs the same move so the welcome flow compiles again and behaves the same as before.

Today `WelcomeRegisterHandler.handleMessage` does the following. It hides `progressOverlay`, parses the reply with `ResponseParser.parseRegister` into `activity.response` and publishes it as `AppState.quoteInfo`. It reads `getCode()`. A code of 0 or 1 toasts success and calls `skipSplash()`. Any other code builds an error message, then hides `loadingView` and opens `showFindPasswordPage()`, but only while that view is visible. The sibling login and find-password handlers are moving to `progressHelper.dismiss()`, `checkResult`/`getCheckResult()`, `AppState.checkResult`, `loginLayout`, `showGetPwdPopup()`/`showLoginPopup()` and `saveAccount()`. `MyInfosActivity` now reads `AppState.checkResult` and `GeneralActivityGroup` now clears it as well. So the register handler has to follow, or it references members that are no longer there.

I'm renaming in place rather than adding aliases on the activity, because every caller is switching anyway. The logic stays the same: both 0 and 1 count as success, only -1 and -2 get messages, any other code toasts an empty string, and the popup is shown only while `loginLayout` is visible. The progress view is still dismissed first, before the `msg.what` check. A test should pin down three things. Code 1 still counts as success. A failure with `loginLayout` gone gives only the toast. `AppState.checkResult` ends up holding the same object as the activity's `checkResult`.